The startup smoke test for the launcher and main screen only prints what it finds, so it passes even when tab labels are blank or the home tab's "添加" (add pet) entry is missing or hidden. The test should actually fail when a new user does not see four labelled tabs and a visible add prompt on the home tab. It should also start from clean app state, so leftover data cannot mask problems.

Today launcherOpensMainWithFourTabs builds LauncherActivity, follows the next started intent into the main activity, and loops over rb_one, rb_two, rb_three and rb_my only to print their text. For tv_add it prints only if the view is non-null. Nothing is asserted about the tabs or the home view. A missing tv_add is skipped silently, and an empty label still passes. The test also depends on whatever state earlier tests left, so "no pet yet" is not guaranteed.

I want to keep the printing for diagnostics and add real checks. Each label must be non-empty. tv_add must exist, read exactly "添加", and be shown. Dropping the null guard means a missing view fails loudly instead of being skipped. I'll call Env.fresh() at the top so the test runs as a new user with no pet. That helper's exact behaviour still needs a look. I'll check isShown() rather than only the text, because the view could exist but sit in a hidden layout. I won't pin the exact tab labels, so small text changes don't break the test. I'll need the assertFalse and assertTrue imports.